Two problems in the ClearQuest interop client. When several threads ask for a client for the same new gateway URI at the same moment, each can get its own instance instead of one shared client. Gateway responses are also decoded with the platform default charset, which garbles non-ASCII data.

The static getInteropClient factory does a check-then-create on its cache of clients keyed by gateway URI, but it is not synchronized. Two threads that hit a fresh URI together can both miss the lookup, and each builds and returns its own InteropClient. The cheapest correct fix is to make the factory static synchronized. It runs rarely and only does a lookup and, on a miss, a create, so holding the class lock is fine. Switching to a concurrent map would need the whole lookup-and-insert made atomic anyway. A test should start several threads against one new URI behind a latch, repeat that over many rounds, and assert that exactly one distinct client comes back each time.

Separately, the response body is wrapped in an InputStreamReader with no charset before deSerialize runs. The result depends on the server's default encoding. Passing the utf8 charset already present in the class makes the decoding deterministic. The request side should probably be checked to confirm it encodes as UTF-8 too.